On the accompaniment screen, the filter popup's instrument grid lists languages instead of instruments, so users cannot pick an instrument at all. The category, composer, instrument and theme choices a user makes in the popup also have no effect on the list: after confirming, the accompaniments come back unfiltered. The instrument grid should show the instruments from the filter data and allow toggling them. When the user confirms, the list should be narrowed by whatever categories, composers, instruments and themes are chosen. Choosing a theme alone, for example, should narrow the list.

When the filter data arrives, the code fills langBeans and builds a LangueAdapter. It then sets that language adapter on rlv_instrument, so the instrument grid shows languages. The request that loads accompaniments passes the letter and sortsource parameters. It sends nothing for category, composer, instrument or theme, so selections in those grids never reach the server.

I will fill instrumentBeansList from bean.getInstrument() and put a PopGenerInstrumentAdapter on rlv_instrument. Its click listener flips the item's select flag and refreshes the grid. I will keep langueAdapter and its listener as they are. No language grid exists here, and I do not want to touch the language path now. On the request side, I will write one helper that joins the ids of the selected items with commas. It accepts any list of NewSearchBean.Item. I will call it for categoryBeans, composerBeanList, instrumentBeansList and themeBeanList, and send the results as category_id, composer, instrument_id and theme_id. This is better than four copies of the same loop. If nothing is selected, the helper returns null rather than an empty string, so the parameter is probably left out and an unfiltered category is not sent as an empty value. I still need to check that the request library really drops a null param. I also need to check that all four bean types share the Item interface, and that the server expects these parameter names with comma-separated ids.

A test should open the activity and wait for the unfiltered list. It should check that the instrument grid in mPopuType fills with instruments and the theme grid with themes. It should then select one theme and press tv_determine. The list should shrink to the matching accompaniment, which shows that the theme reaches the request.